Choosing a photo in square mode on the text collage screen does not reliably open the shape editor with that photo. The editor may show nothing, crash on a null image, or show whatever image another screen last picked. The same mismatch probably affects the other photo-text screens, since each records the chosen path under its own name and the editor reads a different one. Picking a photo should always hand exactly that image to the editor or to the background.

Today TextCollageFragment writes a square-mode pick into ImagePaths.squarePath and a background pick into ImagePaths.backgroundPath. Its onCreateView decodes the first background from backgroundPath. TextImageSetFragment, which square mode opens, decodes its source from ImagePaths.imagePath. Nothing in this fragment writes imagePath, so the editor receives null or a stale path, probably left by CascadeFragment, which does write imagePath. PhotoTextFragment and ImageEditFragment have the same problem with their own field names.

I could make each screen also write imagePath. But that keeps several names for one value, and the mismatch would come back with the next screen. Instead I am moving every reader and writer onto one field, ImagePaths.currentPath. That covers this fragment's two pick branches and its onCreateView decode, PhotoTextFragment, CascadeFragment, ImageEditFragment and TextImageSetFragment. The ImagePaths holder itself needs that field. Whatever code launches these fragments also needs a look, so that it sets currentPath before the view is created. Otherwise decodeImageFile returns null and scaleToScreen throws.

There is one edge case. With a single shared field, a square-mode pick overwrites the path that onCreateView would use for the background. The live background is already held in currentBitmap, but I should check whether the view can be recreated after a square pick, because it would then decode the wrong image. Tests should confirm three things. A square-mode pick on each screen opens TextImageSetFragment showing the chosen file. A background pick redraws with that file. Each fragment opens correctly when only currentPath was set beforehand.